After choosing "sound on" at the start screen, opening the volume setting and confirming with OK straight away should keep the volume that "sound on" set. It probably drops to zero instead, silencing the game. Separately, closing the locked-door message while FIRE is still held should not reopen it at once; only a fresh press should.

In GameCanvas, the volume screen's branch for the "sound on" choice sets menuSelect to 1 and menuSaved to 40 but sets selectorValue to 0. The slider therefore starts at zero. Pressing OK without moving it probably writes that zero to the volume, even though menuSaved says 40. Setting selectorValue to 40 makes the slider match the saved level, so OK keeps the level. This is simpler than special-casing the OK handler.

The old MainMenuTest expected soundChoice 1 and menuSelect -1, then pressed UP twice before FIRE, so it never covered this path. I will change it to expect soundChoice 0 and menuSelect 1 and press FIRE at once. It should assert menuSaved is 40 and also read the private static Sound.volume by reflection, so it checks the real level and not just the saved value. The startup steps move into a shared Phone helper.

The door check uses isKeyActive, which probably stays true while FIRE is held, so closing the dialog reopens it. I will switch it to isKeyPressed. DialogBoxTest should hold FIRE across a frame with press, check that screen 1 holds, then check that a new press reaches screen 6 again.